In the color swatch scrolling logic, the local holding the swatch view is called `view1`, which tells a reader nothing about what it holds. Along with similar placeholder names elsewhere, this makes the code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method looks up the view at `position` through the layout manager and casts it to `VrColorView`. It does nothing when the item count is at most `COLOR_ITEM_NUM_NORMAL`. If the position is the last visible item, it smooth-scrolls right by that view's width. If it is the first visible item, it scrolls left by the same width. In either case it then clears the adapter's shadow. The name `view1` hints at a second view that never appears and hides that this is the tapped color swatch. I'll rename it `colorView`, matching how the adapter names its color item view.

This is a pure rename. Both `smoothScrollBy` calls keep their sign and width argument, and the guard and the try block stay the same. I'll check that no other local in the method is already called `colorView`. No test changes are needed. An existing scroll test, if there is one, should still pass unchanged.